AudioPlayer.play takes its file path in a parameter named "str". The name says nothing about what the value is, so callers and readers have to dig through the body to learn it is a media path. The parameter should carry a meaningful name. Behaviour must stay the same: same empty-path check, same restart logic, same data-source handling.

Right now play(String str) returns early when str is empty. If str matches the stored dataSource under FileUtils2.equals and a player exists, it calls resume(). Otherwise it builds a MediaPlayer, clears mPaused, calls setDataSource(str) and prepareAsync, and attaches the listeners. It assigns dataSource = str only after setup succeeds, so after an IOException the same path can be tried again. The Javadoc already speaks of "the current path" and "a new path", which makes "path" the obvious name. The rename brings the signature in line with the documentation.

I am doing this as a rename only. I am not restructuring the method, and I am not touching the redundant inner empty check, since either would risk a change in behaviour. Every use of the parameter has to change together: the outer check, the equality check, the inner check, setDataSource and the dataSource assignment. Java callers pass the argument by position, so they need no change. The same naming cleanup probably fits neighbouring signatures as well, such as the progress parameter of the audio callback. No new test is needed beyond the existing behaviour still compiling and passing.